When a handshake attempt needs to retry, HandshakeOperation currently asks the adapter to restart pairing for the unit instead of clearing the unit's existing connection and bond. The retry should begin from a clean state. The operation should also fit the passkey callback contract under the method name that contract uses.

Before the next connect attempt, the retry path reads the unit id and the MAC address from pairingState. The address is null when no BLE device is known yet. It then calls beginPairing(unitId, macAddress, true) on PairingInitializer.getAdapter(). That restarts pairing at the adapter for the same unit, but any stale connection and bond the unit still holds stay in place. I want to call forgetDeviceUnit with the same arguments so those are dropped first. I am assuming the adapter accepts a null address there just as beginPairing does; that still needs a look. I'm updating the comment to say what the call now does.

The class implements PasskeyCallback, and that interface's method is onPasskey(String), where null means the prompt was cancelled. So onPasskeyResponse2 becomes onPasskey, and the internal call from the PIN-code path uses the new name too. That keeps the timer cancellation and the authenticatePasskey flow in one place. I need to find other callers of the old name and update them. A test should check that a retry calls forgetDeviceUnit with the unit id, the address (null when no device is known) and true. It should also check that a parsed PIN reaches onPasskey and cancels the timer.